The battery dialog binding calls its null check on the slider through an unclear helper, y.s.b.n.f. Other bindings in the project use Kotlin's standard Intrinsics null checks. It should use the same readable, standard call so the binding is consistent and easier to follow.

In BatteryDialogBinding's executeBindings, when (flags & 42L) != 0 the code takes this.slider and requires it to be non-null with y.s.b.n.f(slider, "view"). Only then does it clamp viewModelChargeLimitSocInt: values below 50 or above 100 are shown as 90. The helper's name says nothing about what it does, and the comment beside it is the only hint. Sibling bindings are moving to Intrinsics.checkNotNullParameter for the same "view" check, so I'll do the same here. That means adding the kotlin.jvm.internal.Intrinsics import and keeping the "view" argument name unchanged.

The behaviour should not change. A null slider still fails the check before any value is touched, and the 50..100 clamp stays as it is. I should search the rest of this file for any other y.s.b.n calls and probably drop the import if none remain. A test would bind a view model with charge limits of 45, 75 and 0, expecting 90, 75 and 90 on the slider.